The cart-refresh broadcast action "com.aone.goshop_refresh" is typed out as a raw string in many activities, the shop cart adapter and the receiver registration in the cart fragment. A single typo would silently break cart refreshes, so every sender and the receiver should share one definition.

Right now FightGroupsActivity builds its cart-refresh intents with the literal "com.aone.goshop_refresh": type 1 after an add-to-cart and type 3 after the cart is cleared. The same literal appears in LoginActivity, ConfirmOrderActivity, AyWareActivity, ProductActivity, SecKillProductActivity and several places in ShopCartAdapt. ShoppFragment registers its receiver with an IntentFilter on that literal on both sides of the TIRAMISU check. Nothing ties these copies together, so a mismatch would only show up as a cart that stops refreshing.

I'll put the action in Constans as GOSHOP_REFRESH, since that class already holds shared app state such as enterStr. Every sender and the filter will refer to it, and the value stays the same string. The "type" extras and other extras stay as they are, and so does the RECEIVER_NOT_EXPORTED flag. A check should confirm the constant's value matches the old string and that, for example, a type 3 broadcast still reaches ShoppFragment's receiver. A search for any leftover copies of the literal is still needed.